The Robolectric UI tests each define their own private helper that reads the text of a TextView found by id inside a list row. TrainEnquiriesTest and FindTrainsTest carry identical copies of it. A new PNR status test needs the same lookup, both on list rows and on whole screens such as the train number and name on the details activity. I want one shared way to read a view's text from either a row or an activity, so the test classes stop duplicating it and the new test doesn't add a third copy.

Right now TrainEnquiriesTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). FindTrainsTest has a byte-for-byte copy. Every row text assertion goes through these local copies: fare classes and amounts, station names, arrival times, train names and seat status. A few assertions still cast and read inline, for example the train name on the route screen.

The new PnrStatusTest needs this lookup on adapter rows and on the details activity itself, for fields like R.id.txt_train_no and R.id.txt_class. A third private copy, plus an activity variant, would make the duplication worse. Screens is already the shared test-helper class that both suites call for open, type, pressAndFollow and waitUntil, so the helper belongs there. I'm adding a public static text(View root, int id) with the same body as the current copies. I'm also adding an overload text(Activity screen, int id) that reads from the window's decor view, so activity-level fields don't need a manual findViewById. The view-based version stays a direct cast, so a missing id or a view that isn't a TextView still fails loudly with an exception, just as today.

In this file the work is mechanical. I delete the private helper and switch each call to Screens.text, with the same arguments and the same expected strings. FindTrainsTest gets the same treatment. The View and TextView imports stay because the remaining inline casts and the local View variables still use them. Both overloads take an int id and differ only in the first parameter's type. Every call site here passes a View, so overload resolution picks the view version.

No new assertions are needed in this file. The existing expectations, such as "1A", "1993", "1017", "Agra Cantt", "Kota Junction" and "21:40", should pass unchanged, which shows the shared helper behaves like the removed copy. The activity overload gets its coverage from the PNR test's checks on the details screen.